The account screens (updating the profile, changing the password, listing devices) read server errors with their own copy of the reply-checking helpers instead of the ones the login flow uses. The two copies have already drifted: when an error reply carries both "detail" and "error_description", the account screens show "detail" while login shows "error_description". I want every screen to decide "no reply" and to pick the error message in one shared way. That keeps the text users see consistent, and a future fix to error handling then only has to be made once.

The account interactor has two private static helpers. noReply treats a null Response or null headers as a connection failure. errorText parses the body as a JSON object and returns the first primitive among "detail", "error_description", "message", or "" if the body is not a JSON object. Its comment mentions only the first two names, so even the local documentation has fallen behind. The login Interactor has its own private noReply, which does exactly the same thing, and its own errorText, which walks "error_description", "detail", "message" through a field(body, name) lookup and falls back to "".

The root problem is duplication. The noReply copies match, but the errorText copies disagree on precedence. I would rather have one definition than keep two in step. Interactor's version is the one the login flow already depends on, and its documentation matches its behaviour, so I keep that one. I make Interactor.noReply and Interactor.errorText public and call them from updateUser, changePassword and the devices callback. I then drop the local copies together with the JsonElement and Response imports that only they used. JsonObject probably stays, since the profile-update path likely still builds a request body with it, but I need to check that before I trim imports. I am not moving the helpers into Utils or a new shared class. That would be tidier in principle, but it touches more files for the same result, and the login Interactor is already where this logic lives.

There is one behaviour change I accept on purpose. A body carrying both "detail" and "error_description" now yields the error_description text on the account screens, which matches login. A body with only one of the fields gives the same answer as before. For a body that is not JSON, or not an object, I need to confirm that Interactor's field lookup returns null rather than throwing, so the account paths still end up with "". Otherwise an error callback could crash where it used to show an empty message. noReply is unchanged, so the connection-error messages stay the same.

Nothing else should need to change in this file. The success paths, the 200 checks and the devices parsing keep their current logic. Widening the two helpers from private to public does not alter login's own calls. Other interactors that might also carry private copies are worth a search afterwards, but they are separate work.

A test should pin down the shared errorText: error_description beats detail, detail beats message, a missing field gives "", and malformed or array JSON gives "" without throwing. noReply should be true for a null response and for a response with null headers. At the account level, a failed changePassword with a body that has both fields should hand the error_description text to onErrorChangePassword.